The book capture screen does not deliver captured pages. A picture taken with the shutter is cropped a second time, and the crop result reaches the screen as barcode mark results. Each captured page should arrive once, already cropped along its page contour, so it can be shown, edited and saved.

Today the layout wires the camera view's callbacks like this. onTakeAndCropPictureResult hands the image back to cropPicture, so a picture the camera has already cropped along its contour is cropped again. That second result comes through onCropPictureResult, which treats its payload as barcodes and forwards barcodes.toList() to fragment.receiveDecodedMarkResults. The fragment is now a page-capture screen that keeps a book's pictures and replaces the selected page while editing, so mark results are the wrong thing to hand it. onDecodeError also calls stopPreview, and I am switching it to the camera view's stop; I still need to confirm stop exists there and covers what stopPreview did.

My fix is to send both the take-and-crop result and the crop result straight to a new fragment.receiveCropResult(image), with no extra crop pass. I am keeping onCropPictureResult connected rather than dropping it, because re-cropping an edited page probably still goes through that path. The error callbacks that reach the fragment still pass null, so they carry no detail.

A test should check three things. A taken picture reaches the fragment exactly once. cropPicture is no longer called on it. An explicit crop while editing replaces the selected page instead of adding a new one.